Toast calls across the game pass bare integers 0 and 1 as the duration argument to GameHelper.showToast. Readers have to guess what those numbers mean. The duration should read as the named Android toast length at every call site, with no change in how long any toast stays on screen.

In DiamondToastTask, run() calls GameHelper.showToast on MyActivity.instance with the fixed message and a literal 0 as the last argument. The class comment also says "0". The value is Android's short toast duration, but nothing at the call site says so. The same pattern appears in BuyGoldScreen, PetUpgradeScreen, InventoryScreen, UnitSelectScreen, SkillDetailPanel, VaveScene and LevelSelectScreen. Some of those pass 1 where a long toast is meant.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT here, and LENGTH_SHORT or LENGTH_LONG to match 0 or 1 elsewhere. I also want the class comment to name the constant. Private constants inside GameHelper would be the other option, but the platform names are the ones readers already know, and they carry exactly these values. So behaviour stays the same, and a test only needs to confirm that each call still passes the same duration value as before. The mapping of 0 to short and 1 to long is the one part that must not slip.